Three places in the Robolectric test code build and feed a simulated GPS fix the same way: two test classes and the StartApp demo runner. Each builds a Location, sets the fields, pushes it through the shadow LocationManager and idles the main looper for a second. Keeping these copies in step is tedious and they are already drifting. I want one shared way to feed a fix, so every test drives location the same way.

Today StartApp.fix, AlertJobsTest.fix and BackgroundJobsTest.fix each build a GPS_PROVIDER Location with accuracy 5, call simulateLocation through shadowOf on the LocationManager, and then ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). They differ only in small ways. StartApp stamps the wall-clock time and also sets elapsedRealtimeNanos. The two test classes step their own time counter by 1000. BackgroundJobsTest never sets a bearing. User already holds the "what a person does on the host" helpers, so a static fix there taking a Context, lat, lng, speed, bearing and time fits. It keeps the coordinate arithmetic and time policy with each caller. I pick explicit values over a route-line string, because only StartApp works with those lines.

Making one version means choosing behaviour. I follow the test versions and leave out elapsedRealtimeNanos. I should check whether anything in the app reads it from StartApp's fixes. BackgroundJobsTest will pass a bearing of 0. That is the same number as before, but now hasBearing is true, so I need to check whether the app treats a bearing it was given differently from a missing one.

Once the callers delegate, their Location, LocationManager, shadowOf and SystemClock imports go unused and should be dropped. A few other unused imports in a neighbouring test can go too. The existing alert and background tests should still pass unchanged, which shows the shared helper behaves like the copies it replaces.